The two message-arrival callbacks in UPNSCallback, b and e, use cryptic parameter names: mes for the incoming message and a bare s for what is actually the message identifier. Anyone reading or debugging message handling has to work out what each one means. These parameters should get descriptive names that say what they carry, as part of a wider naming tidy-up, and message handling must behave exactly as it does now.

UPNSCallback implements the interface a_2. Its method b receives a topic (l_2), a message (h_2) and a String. Today the message is called mes and the String is called s. The body reads the payload bytes through mes.c() and decodes them as UTF-8. It then passes s straight through to handleMessage on every path: the "UPNC" branch, the normal decoded path, and the fallback inside the catch, where the "$session_check" payload is skipped. So s is plainly the message id that handleMessage carries along. Method e has the same mes parameter and reads its bytes the same way. I am renaming mes to message in both methods and s to messageId in b. That keeps the names in step with the other files, where s, obj and i are also getting meaningful names.

This is a rename only. Parameter names are not part of a Java override signature, so the a_2 contract and any callers are unaffected, and the @Override annotations still apply. I have to replace every use inside the method bodies: the c() call in both methods and all three handleMessage calls in b. I also need to check that no local variable or field called message or messageId already exists in these scopes, because that would cause shadowing. No new test is needed. The existing message-arrival behaviour, including the "UPNC" shortcut and the "$session_check" filter, should pass unchanged, and a clean compile confirms nothing was missed.